The system-time polling thread in the TimeBargain module waits a hard-coded 30 seconds between queries. The interval should come from the module's shared configuration, as in the Sale module, so it can be tuned in one place without editing the thread.

Today SysTimeQueryThread ends each pass by calling sleep(30000). Per the comment, this runs after every pass, including failed ones, and an InterruptedException is caught and ignored. The 30 seconds is a bare literal. The Sale module's thread is getting the same treatment, and the retcode checks in QuickOrderFragment and MemoryData are moving to named Config values. So I'll import gnnt.MEBS.TimeBargain.zhyh.Config and sleep for its system-time-query interval. I'm not adding a setter or a constructor argument, because the rest of the code already reads tunables from Config.

The value must be in milliseconds, since sleep() takes milliseconds directly. BaseFragment multiplies its Config interval by 1000, so the TimeBargain Config entry still needs a look to confirm its unit and value. The "Fixed 30-second" comment will be out of date once the literal is gone, so that also needs a look. A test should pin down that the pause between passes equals the configured value and still happens after a pass that throws.